When the app starts with no network, the home screen shows a "no network" toast, but opening another web page afterwards, such as the 情感 title tab, should also show that toast instead of trying to load the page. Offline users should get a clear message rather than a blank or failing page.

Today the offline test only checks that launching HomeActivity shows the no_network toast. Nothing checks what happens when the user then moves to another web-backed page while still offline. That page probably calls loadUrl on its WebView without checking connectivity, which gives an error page or a blank one. The wanted behaviour is one consistent rule: every web page checks the network before it loads. The check probably belongs in the shared web-page base rather than in each page, but how the pages load still needs a look.

The test has to tell the second toast apart from the first. So I reset ShadowToast after launch, then click the tab in wi_tab tagged 2 (the 情感 title tab). Then I assert two things: the last toast is again no_network, and the current page's WebView has no last loaded URL. Checking the toast alone would not catch a page that toasts but still loads.